The screen-recording broadcast path repeats raw string literals for its action name and its two extras (the video path and the recording flag). The same strings appear at the filter, the sender and the reader, and the screenshot receiver and capture service use their own copies of similar literals. One typo on either side would silently break delivery or lose the extras. Every screen-capture component should use one shared definition of these keys. The keys' values and the broadcast behaviour must not change.

Right now ScreenCaptureReceiver builds its IntentFilter with the literal "ACTION_RECEIVER". registerIntent sends on that same literal, restricts delivery to the app's own package and puts the extras under "shotVideo" and "shotRunning". onReceive reads them back with the same literals, defaulting the boolean to false. Nothing ties the writer and reader together except matching spelling. ScreenshotReceiver also uses "ACTION_RECEIVER", and ScreenCaptureService uses "ACTION", "START", "STOP", "RESULT_CODE" and "DATA" in the same ad hoc way.

I'll route this receiver through the shared ScreenshotConstant class that the sibling classes are moving to. That means INTENT_ACTION for the filter and the sent intent, and SHOT_VID and SHOT_RUNNING for the extras. The alternative is private static final fields inside ScreenCaptureReceiver. That would fix the typo risk here, but it would leave the action name duplicated with ScreenshotReceiver, and they have to agree on one string. The registration logic, including the RECEIVER_NOT_EXPORTED branch on TIRAMISU and above, stays as it is, and so does the setPackage call.

The main risk is that a constant's value drifts from the old literal, and any unchanged caller still using the string would then stop matching. I need to check that ScreenshotConstant holds the same values and that nothing else still sends or reads these keys by hand. Both receivers share one action, so each one's onReceive can see the other's broadcasts and fall back to null or default extras. That still needs a look, but it is separate from this change. A test should send via registerIntent and assert that onReceive gets the same path and flag. It should also pin the constant values to the previous literals.